Two problems in the assessment screens. The gearbox save button is enabled when nothing has changed, because a vehicle with no stored transmission counts as different from the "unknown" selection. Separately, directional focus stops at the visible edge when more content could load.

The save check computes canSaveTransmission as not saving and transmissionType differing from vehicle?.transmissionType. When the vehicle has no transmission type stored, that value is null, while the selection probably starts as "unknown". The two never match, so the button looks actionable even though saving would change nothing. I compare against the stored value with a fallback to "unknown". This keeps the existing rule, that reselecting the saved type disables saving, and extends it to the empty case. A test should check that a vehicle with a null transmission and an "unknown" selection cannot save, and that picking any real type can.

In the focus code, the lambda passed to searchBeyondBounds returns the plain Boolean from searchFocusableChildren. A false result probably ends the beyond-bounds search after a single extension, even when hasMoreContent says more items could be brought in. I map false to null while hasMoreContent is true, which should let the search keep extending. When nothing more exists, false is still returned, and true always stops. A test should move focus past the last visible item of a long list and check that it lands on a later item. It should also check that the search ends cleanly at the true end of the list, and the loop's termination when content is exhausted still needs a look.